When the taxi "where to go" screen opens with a route argument that parses as JSON but is not really a place (no name or no place id), it is treated as the destination anyway. The screen then breaks or shows a bogus destination. Such an argument should instead be treated as no destination, so the field starts empty.

Right now, if `model.places` is empty, `Screen` reads the route argument through `RouteLines.argument(entry)` and parses it with Moshi into a `Place`. Whatever comes back is used as the destination. Moshi built by reflection does not enforce non-null fields, so JSON lacking `name` or `placeId` still yields a `Place` with nulls in it. The code then calls `place.name.length` to build the `SuggestionItem`, and a null name fails there. The existing fallback to the empty `Place("", 0.0, 0.0, "")` only covers a missing argument or a parse that returns null.

The simplest fix is to send a half-filled place down that same fallback path, by dropping any parsed value whose `name` or `placeId` is null. I prefer that to guarding each use further down. Other ways JSON can fail, like malformed input that throws, still need a separate look. A test should pin down that an argument missing `name` or missing `placeId` produces an empty destination field, and that a complete place is still used.